In the history screen, several fields on HistoryPresenter have names that mislead readers. pageSize actually holds the total rows requested so far, which is also the next page's offset. searchSubject opens URLs, and refreshSubject carries clear confirmations. Rename them so the names match what they do.

The presenter's own comment says pageSize is the total number of rows requested so far and the offset where the next page starts. loadNextPage reads it as the offset and then grows it by 100, while each next-page search asks for a fixed 100 rows. Calling that "page size" invites someone to pass it as a limit for later pages or to confuse it with the 100-row chunk. In the same way, the adapter's openItem pushes a URL and click source into searchSubject, and the fragment's onResume subscribes onClearRequested to refreshSubject's reloads. Neither name says what the subject is for. I want names that describe the role: requestedRows, urlOpener and clearConfirmations. I am not changing the subject types or the paging arithmetic, because the behavior is right and only the names are wrong.

Every use has to move together. That means the presenter's field declarations, the constructor wiring, loadFirstPage, loadNextPage, the reset to 100 on a query change and the full-page check in onSearchResult. It also means the adapter's decrement on delete and its openItem, plus the fragment's onResume subscription and the clear-query reset. I also update the comments that mention the old name. No test should change in behavior, so existing paging tests only need their references renamed.